The companion object's device getters return the raw Build fields, so a missing field can come through as null instead of an empty string. They should match how the other DeviceInfo getters read these values, treating null as empty. The brand getter should also be named for what it returns, since the header interceptor depends on it.

Right now the companion object has getVendor, getManufacturer and getModel. Each returns android.os.Build.BRAND, MANUFACTURER or MODEL directly, typed as a non-null String. If the platform leaves one of those fields null, that null gets past Kotlin's type check. The interceptor in OzAbstractMediaOzShotSet then calls vendor.length, which would throw. The comment says these are the values the header interceptor (OzAbstractMediaOzShotSet) sends, and the other DeviceInfo getters map null to "". I'll add ?: "" to all three so they behave the same way. An empty brand then falls into the interceptor's existing length > 0 check rather than crashing.

"Vendor" is a misleading name for BRAND, so I'll rename it to getBrand and update the call in OzAbstractMediaOzShotSet's intercept. Any other callers of getVendor still need a search. I'll keep the getters as @JvmStatic on the companion. A test should stub each Build field as null and check that the getter returns "".